The storage info page no longer builds. Its layout sizing calls a helper that the shared utilities class does not provide, so the whole app fails to compile. The page should size its RAM block, canvases, device and SD card icons and back button the way the other pages do, from the 1080 x 1920 design scaled to the screen, so it builds and looks the same.

In `setLayoutSizes`, the storage page sizes seven views through `AppUtils.scaledParams`. The `AppUtils` class has no method by that name. It has `getLayoutParams(context, width, height)`, which scales width by widthPixels / 1080 and height by heightPixels / 1920, and `scaledSquareParams`, which scales both sides by width only. The signal info page and `WifiInfoFragment` also size through `getLayoutParams`. I could add a `scaledParams` alias, but a second name for the same job invites drift. Pointing this page at `getLayoutParams` keeps one helper for rectangular sizes, and the width and height numbers stay the same.

The six category icons already use `scaledSquareParams` and stay as they are. They have to stay square, and the independent scaling in `getLayoutParams` would stretch them on screens that are not 9:16. The rectangles can change aspect ratio on such screens. Integer division truncates, so sizes round down. A test should check three things: the page compiles; on a 1080 x 1920 display each view gets exactly its design size, such as 314 x 280 for the RAM layout; and on another resolution width and height follow their own ratios.